Several click handlers write the user's profile fields (chosen language, flag image, coins, profile picture) to Firestore through calls whose names, `a` and `d`, are unclear. Anyone reading or maintaining these handlers should see plainly which collection is opened and which fields are updated.

In this listener, when `activity.firebaseAuth.f` is non-null, the Korean branch opens the "usersssss" collection via `firestore.a(...)`, passes it to `UserStorage.userDocument`, and calls `d(...)` twice: once for "langu" and once for "img". The shared preferences are saved either way. The behaviour is fine. The trouble is that `a` and `d` say nothing about what they do, so the code reads like a puzzle. I'll switch to the readable Firestore names, `collection` for opening the collection and `update` for the field write. Each field stays a separate update, the collection spelling "usersssss" stays as it is, and the null check stays in place.

Renaming only in this file would leave a mix of styles. The same pattern appears in the other language listeners, the share listener's coin increment and the profile upload callback, so they all change together. One of them reaches the document helper through `a.a_2.a`, and I'll keep that call as it is. A test should confirm that choosing Korean still updates "langu" and "img" on the user's document, and only when `firebaseAuth.f` is non-null.